When the screen is paused and then resumed, the total-count animation can end up with more than one loop running at once. The count then climbs too fast or jumps around. Pausing should stop the running counter loop for good, so that after resume only one loop advances the number.

Right now initIncreaseTotalCountLogic starts a coroutine on IO. It checks wantToDestroy once, before the first delay, and then spins in while (true). onPause sets wantToDestroy = true, and the comment there says pausing stops both loops and that onResume restarts them. The counter loop never checks that flag again after entry, though, unless something inside the loop body does, and I still need to check that. If the old loop keeps going and onResume clears the flag and starts another one, the two loops each add to their own local amount and the count races.

I'll add a volatile generation counter. Each loop captures its value at start and runs only while that value is unchanged, and onPause increments it. Re-checking wantToDestroy inside the loop isn't enough: onResume probably resets it to false, so a stale loop would wake up and carry on. A generation number can't be reset that way. Cancelling the Job would also work, but launchOnIO's return value isn't kept anywhere, so this approach is smaller. One edge case: an old loop finishes the iteration it is already in before it exits. A test should pause and resume, then assert that only one loop advances the count.